The device-information report line no longer builds after the SDK's shared helpers were reorganised. The device readers sit in a different place, the stored-key accessor has a new name, and the language reader no longer takes a context. The report must keep writing the same positional fields in the same order with the same separator, because the receiving side reads them by position. Any shift or missing field would corrupt every statistics upload.

Today appendDeviceInfo pulls its values from a CreativeJoiner in the com.obrivio.internal package and from PrefsStore.getStoredKey. It calls CreativeJoiner.getDeviceId(context) and CreativeJoiner.getLanguage(context). In the reorganised helpers, PrefsStore exposes getAppKey. The CreativeJoiner in com.obrivio.util offers getLanguage() with no argument, built on Locale.getDefault(), and has no getDeviceId; the device id comes from DisplayUtils.getDeviceId(context). AdManager already moves to getAppKey, so this builder has to follow. I will change only the import and those three call sites. I will not rebuild the line or fold readers together, because the class comment warns that adding, removing or reordering a field breaks the format.

Edge cases stay as they are. A null channel still becomes an empty field, and the other values remain unguarded. One thing needs a look: the util getAdvertisingId also returns DisplayUtils.getDeviceId, so the device-id field and the advertising-id field may now hold the same value. I should confirm whether that matches what the old readers produced.

A test should build the line with a known app key and channel, and with a null channel. It should split on the separator and check three things: the field count, that the key lands in the second position, and that the language field equals Locale.getDefault().toString(). Other callers of the old internal CreativeJoiner probably need the same update.